On the my tab, an activity group of the award type (type "1", e.g. 有奖活动) lists its activities side by side in a horizontal row. Nothing currently checks that this row actually works for users. The second activity in the row should be laid out fully on screen and not covered by anything. Tapping its cover should open the topic activity page for that exact activity. We need this behaviour pinned down so that layout changes cannot quietly push the second item off screen or route a tap to the wrong activity.

The test class for the my tab already covers a user who logs in with a new number. It checks their name and follow/fan counts, the wallet block, and activity groups listing their activities, and it checks that a trial activity opens TrialActiveActivity with its id as topic_detail_id. The class's doc comment says groups list their activities. Nothing yet exercises an award group, whose activities probably sit in the horizontal RecyclerView rv_award_topic and open TopicActiveActivity instead. I want a test for that path and a doc comment that describes it.

I'll write the test in the style of the existing ones. It logs in with a fresh number, 13900000017. It inserts two activities of type "1" into the backend's "activities" store, and inserts a "user_center_acts" group of type "1" named 有奖活动 whose list holds those inserted objects. It opens the my tab and takes the first group's rv_award_topic. "Side by side" is the part that can break, so I won't just count children. I'll ask the layout manager for the view at position 1 and assert it isn't null, with a message saying it lies off screen. Then AppTestSupport.assertWholeAndUncovered checks that view. I pin the screen with the w1080dp-h1920dp qualifier so the result depends on the layout and not on some default device size. Two items are enough to show placement next to each other without guessing at how many fit.

Tapping the second item's img_active_cover should produce an intent for TopicActiveActivity. Its topic_detail_id should equal the id the store assigned to the second inserted activity, which I read back from the group's list. That ties the tap to the right position. I'm assuming the store's insert sets "id" on the returned object; that still needs a look in Backend.

Before asserting I wait until the list has children, because the data loads asynchronously. The only extra imports are assertNotNull and TopicActiveActivity. The doc comment gets a short clause saying an award group's activities sit side by side and each opens its own. If the test fails, the fix belongs in the award adapter or the layout, not in the test.